The interstitial reload in the ad-dismiss path goes through unclearly named wrappers: AdRequestData built from c_2, and InterstitialAdBase.load. This does not match how the rest of the ad code is being moved onto the Google Mobile Ads types. The reload should use the SDK's own request and interstitial classes, so the ad flow reads clearly and stays consistent.

When an interstitial is dismissed, AdEventCallback clears AdManager.interstitialAd. It reaches the AdManager through its AdLoadCallback owner and builds a fresh request from AdRequestData wrapping c_2(3). It then calls InterstitialAdBase.load with the app context, ad unit resource 2131886257 and a new AdLoadCallback, logs the dismissal and resets isAdShowing. AdManager's static field and the AdLoadCallback cast are becoming com.google.android.gms.ads.interstitial.InterstitialAd. So the reload here should create and load the same type. Otherwise the stored ad and what this path loads drift apart.

I follow the pattern the splash activity uses: AdRequest built from AdRequest.Builder(3), and InterstitialAd.load with the same arguments. Keeping the constructor argument 3 keeps the request configuration unchanged. Only the types move. The imports of AdRequestData, InterstitialAdBase and c_2 go away. FullScreenCallback stays, since it is still the base class. A test should check that dismissal nulls the stored ad, starts exactly one reload with the 2131886257 unit id, and leaves isAdShowing false.